The details container screen gets the shared fragment manager through a short accessor named `i()`. That name says nothing about what it returns, and it is out of step with the `getInstance()` style used by most singletons in the app. I want `TmFragmentManager` reached the same way everywhere, so its singleton accessor is called `getInstance()`. Every call site in this activity should use that name. How the screen picks and shows the drama, variety, sports and movie detail fragments must not change, and the header-refresh updates that follow each switch must keep working.

Today this activity uses `TmFragmentManager.i()` whenever it swaps in a detail fragment. In `gotoChooseDetail`, type 11 loads `DramaDetailFragment`, 12 loads `TVShowDetailFragment`, 13 loads `SportsDetailFragment` and 51 loads `MovieDetailFragment`. Each goes through `replaceFragmentCreateIfNeed` into `details_container_base_fragment_layout`. Right after each switch, a bundle carrying `OP_REFRESH_HEADER` goes to the same fragment class through the static `TmFragmentManager.update`. There is one more path in the earlier switch: for any other view it sets `mPage = 2` and calls `replaceFragment` with `MovieDetailFragment`.

The only problem is the name. `i()` is unclear, and the manager's singleton accessor is being renamed to `getInstance()`. So every instance call here has to switch to the new name, or the activity stops compiling. I am keeping the calls exactly as they are otherwise: same container ids, same fragment classes, same bundles. The static `update` calls do not go through the accessor, so they stay as they are.

One option would be to keep `i()` as a forwarding alias so callers could move over slowly. I prefer a clean rename, because an alias keeps two names alive for one thing, and that is the confusion I am trying to remove. The cost is that every other caller of `TmFragmentManager.i()` in the project probably needs the same update in this pass. I still need to search the whole codebase for them, since anything missed breaks the build. Other classes are getting accessor renames at the same time, some in the other direction, such as `ImageUtil`, `SPUtil` and `IrUtil` moving to `i()`. I have to be careful to rename only `TmFragmentManager` here and not apply a blanket pattern across files.

Nothing changes at runtime, so the behaviour to pin down is the routing that already exists. A test, or a manual pass, should open the details screen with each of the types 11, 12, 13 and 51. It should check that the matching detail fragment ends up in the base container and that its header-refresh update arrives. It should also hit the default branch and confirm page 2 shows `MovieDetailFragment`. A clean compile across the project is the main check that no old `i()` call to this manager is left.